Sharing to WhatsApp crashes when WhatsApp isn't installed. The exception is only printed, so the user sees nothing. The user should get the "not installed" message instead. Separately, copying a sharing photo out of assets hands back a file Uri even when the copy fails. Callers then point at a file that doesn't exist. A failed copy should be recognisable.

In shareWithWhatApps I build the send intent, pin it to com.whatsapp with setPackage, and then check waInt != null. That check is always true because I just constructed the intent, so the guarded branch always runs. Without WhatsApp, startActivity throws and only the stack trace is printed. The not-installed toast is probably in the other branch, which can never be reached. Catching ActivityNotFoundException would also avoid the crash. Asking resolveActivity with the context's PackageManager is better: it decides up front whether anything in com.whatsapp takes the intent, and it routes the missing case to the existing toast.

In createFileAbsolutePath, the catch block prints the error and falls through, so the Uri comes back even when the asset copy fails. Returning null from the catch makes failure visible. I update the Javadoc of both methods to match. Every caller of createFileAbsolutePath still needs a look for null handling.

The tests should check three things:
- With no resolver registered, the share shows the whatapps_not_installed toast and starts nothing.
- After a ResolveInfo for com.whatsapp is added, the share sends the text.
- A missing asset yields null and no file is created.